VoucherPayHelper does not build against the current platform libraries. It still imports the old resource helper class and calls its old string-id lookup method. It also treats a voucher's channel as a plain string and passes that string to the pay-info builder, but the voucher's channel is now a PayActionList. The voucher payment flow needs to compile again and keep working the same way. The voucher's payment channel has to be recorded on the pay info before instant pay starts. The tip dialogs (balance plus voucher, voucher only, and the "bdp_tips" title) must still show their localized strings.

Right now VoucherPayHelper looks up its strings with ResourceUtils.getStringResId. It uses that lookup for "bdp_paycenter_balance_voucher_pay_tips", "bdp_paycenter_balance_voucher_pay_tips_1", "bdp_paycenter_voucher_pay_tips" and "bdp_tips". In payVoucherDirectly it reads item.getChannel() into a String, passes it to getOrCreatePayInfo().ofActionInfo, and then calls startChannelPay. refreshVoucherSelection does the same thing with the selected voucher. The string lookups match the old resource package. The channel handling assumes getChannel returns a String. Both assumptions are now wrong, so the class is probably failing to compile.

For resources, the rest of the codebase is moving to com.baidu.platform.resource.ResourceUtil and its getStringId(context, name). ErrorCodeManager, PayFlow, AccountForbiddenHelper, BaseRequest and OneKeyLoginDialog all use it that way. I'll switch the import and each of the five call sites to that, keeping the same resource names and format arguments so the tips text doesn't change. Keeping a local wrapper around the old name would just add an extra layer the other files don't have.

For the channel, VoucherInfo.getChannel() probably now returns a PayActionList. The pay info should take it whole through merge rather than through ofActionInfo with a string. I'll type the local as PayActionList. It keeps the name channelId, which reads a bit oddly, but it limits churn. Both places that record a channel change the same way, so the direct-pay path and the selection-refresh path stay consistent. Before relying on it, I still need to check what merge does when getChannel returns null. refreshVoucherSelection only guards against a null selected voucher, not a null channel. The old path never handled a null string either, so the behavior at that edge is probably unchanged, but merge should be looked at.

Anything else in the project that still references ResourceUtils or the old getChannel type has to be updated in step. The other files show this is a broad rename. A test should pin down two things. First, selecting a voucher or paying directly merges the voucher's action list into the pay info before channel pay starts. Second, each tip branch still resolves the right string id: voucherPay == 0 uses "_1" with only the balance amount, and otherwise both amounts are formatted with MoneyUtils.formatAmount.